The news report data sent to statistics uses generic keys for the content id, column id and title, and it omits the column name. The analytics side expects these fields under the data-prefixed names. Reports for a bean should carry them that way, including the column name, so events are attributed correctly.

When a bean is present, NewsReportDataUtil builds a map with code, event_type and the bean's fields. It puts the id under "content_id", the column id under "column_id" and the title under "title", and it never sends the column name. The receiving side reads content, column and title under "data_"-prefixed keys, so these three values are probably being missed. I am renaming just those three keys to data_content_id, data_column_id and data_title and adding data_column_name from getColumn_name(). site_id, module_id, content_type, share_url and praise_num keep their names. Sending both old and new keys would only muddy the payload, so I am not doing that.

The renamed keys only appear when the bean is non-null. Reports built without a bean must stay free of any "data_" key. The PartsTest check for the code=300004 report already asserts that share_url is absent. I am extending it to also assert that no "data_" key appears, which pins down the null-bean path.